When the chat sign-in fails, nobody is told. ApiClient.login reports status codes only on success. If the HTTP login is refused or anything throws, it logs and stops, so screens like IntentActivity sit waiting forever instead of showing their failure toast and finishing. Separately, the HTTP login puts the password into the query string as-is, so a password containing characters like & or + arrives at the server altered. Failed sign-ins should report a status listeners can act on, and passwords should reach the server exactly as typed.

Right now the login runnable in ApiClient calls AutoLoginClient.loginWithHost. If that doesn't return 1, it logs "HTTP login refused" and returns without calling status. The catch block likewise only logs. The listener gets LOGIN_HTTP_OK, LOGIN_XMPP_OK or LOGIN_XMPP_CONFLICT and nothing else, and the existing test refusedHttpLoginStopsBeforeXmpp even pins this down by asserting that codes stays empty. IntentActivity's status branch handles success and conflict, so on a refused login it never reaches its failure path. I'll add a LOGIN_FAILED code, emit it both on the refused return and in the catch, and in IntentActivity route it to handleMessage with message 1001. That is probably the existing "跳转失败!" toast-and-finish path, and a Robolectric test can confirm it by waiting for isFinishing and checking the latest toast. I prefer one generic failure code over separate refused/exception codes because callers only need to know sign-in didn't complete. The class doc should mention it.

The second problem is in AutoLoginClient, where the URL is built by concatenating "?action=LOGIN&userId=" + userId + "&password=" + password. A password like "a&b+c" splits into an extra parameter at the &, and the + decodes as a space on the server. Encoding the password with URLEncoder before appending fixes both. The one-argument URLEncoder.encode is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it's worth a look. The userId goes in raw too. Ids here look numeric, so I'll leave that alone for now.

For the encoding test I don't want the chat backend fake in between. Instead I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that records getRawQuery and replies 200 with no body. Then I set object value 2 to "/chat/login", since that is the path loginWithHost reads, and call loginWithHost directly with an HttpHost on the server's port. In a finally block I stop the server. After that I find the password= pair in the raw query, URL-decode it, and assert it equals "a&b+c". Splitting the raw query on & only works if the password was encoded, which is exactly what the test is checking.

The refused-login test changes to wait for both the failure callback and a status code, and to assert codes equals [LOGIN_FAILED]. The "not logged in" failure from the follow-up call should still hold. Its doc comment also needs to stop saying the refusal reports nothing.